The broadcast action "com.quaronex.runescapetimers.BROADCAST" is typed out as a string literal in several screens that listen for list-refresh broadcasts. A single typo or rename would silently stop a screen from updating. The action should be defined in one shared place and used everywhere.

In DailyEventFragment the IntentFilter is built from the literal "com.quaronex.runescapetimers.BROADCAST" and then given CATEGORY_DEFAULT. AdventurersLog and PlotLocationsActivity build the same filter from the same literal. The code that sends the broadcast probably spells it out again. Nothing ties these copies together, so a mismatch compiles fine and only shows up when a list stops refreshing. I'll point the filter at BroadcastNotifier.BROADCAST_ACTION and import BroadcastNotifier. I'll do the same in the other two receivers so that all of them share one source. The sender still needs a look to confirm it uses the same constant and value.

The category handling stays as it is. As the existing comment says, adding CATEGORY_DEFAULT does not exclude intents without a category, so matching does not change. A test should send a local broadcast with BroadcastNotifier.BROADCAST_ACTION and check that the fragment's receiver still fires.